On the birth control page, the button beside "My method" that opens the method picker says "Edit". That reads poorly, because it actually switches to a different method. It should say "Change", and tapping it should still open the picker so a user can choose a method such as the combined pill.

Today `Icons.editLabel` is a static "Edit" label built through `StaticText.of`. The birth control card uses it for the button beside "My method" that opens the method picker. I want that button to read "Change". I'm pointing `editLabel` at `ContentLambda(28)` in the same way `BUTTON_CONTENT` uses `ContentLambda(4)`, and I'm not just swapping the literal string. The card's own content holder probably supplies the "Change" text there, next to its pack type choices at 29, in the holder's order. I should still check that slot 28 really yields "Change" under StateToggle 0. I should also check whether any other screen uses `editLabel` and still expects "Edit".

Every UI test that starts with "route:cycle/bc;tap:Edit" now has to tap "Change". That covers the ring summary, brand, pack type, small bodies, and cycle page tests, including the `startCombinedPillPack` helper. I'm adding a test that pins two things. First, "Change" appears after "My method" on the screen. Second, tapping "Change" and then "Combined pill" shows "First day of this pack" and "Done".